The view query manager and its neighbouring classes pass bare numbers such as 4L, 2L and 8192L to every logging and tracing call. The same 4L appears for method entry, method exit and error logging, so a reader cannot tell which severity or trace level each call means, and nothing stops a wrong number from slipping in. I want each call to state its intent by name: entry, exit, error, warning, or detailed tracing. The aim is that the log and trace configuration can be trusted to filter these messages as their meaning suggests.

Today every entry and exit trace guard in CMViewQueryManager reads Logger.isTraceEnabled(4L), whether it wraps traceEntry or traceExit. The Logger.log calls for caught exceptions and for the duplicate-item case also pass 4L. The "zero rows affected" messages in add, delete and sync pass 2L. The detailed traces of the saved query XML, the generated SQL in findResourcesByQueryString, and the field dump in convertResultRowToResource pass 8192L. The numbers carry the whole meaning, and one of them, 4L, is doing three different jobs at once.

That overloading is the real issue. A guard that decides whether to emit an exit trace should ask about the exit level, and an error log should be filed as an error. With a shared literal, a reader cannot tell whether 4L was meant as "entry", "exit" or "error". Future edits could easily copy the wrong number. The Logger class offers named levels, ENTRY, EXIT, ERROR, WARNING and L3, and I want each call site to use the one that matches what it does.

The way I'll decide each replacement is by the call the guard protects, not by the old number. If the guard wraps traceEntry it becomes Logger.ENTRY, and if it wraps traceExit it becomes Logger.EXIT. Each log of a caught exception, plus the "duplicateItem" log before DuplicateResourceException is thrown, becomes Logger.ERROR. The "logError1" rows-unchanged messages are logged rather than thrown, so those become Logger.WARNING. The 8192L detail traces become Logger.L3. That includes the unguarded Logger.trace of the exception message in the findResourcesByQueryString catch block, which I leave unguarded as it is today. I considered adding a private constant for 4L inside this class, but that would just rename the ambiguity. Mapping by intent is the point.

One edge I must respect: I have not checked whether ENTRY, EXIT and ERROR all equal 4L. If they differ, exit tracing or error logging will now respond to different configuration settings than before. That is the intended meaning, but it is still a behaviour shift. I need to look at the Logger definitions before calling this a pure rename. The same goes for WARNING against 2L and L3 against 8192L. Nothing else in the methods changes. The exception wrapping, the duplicate check, and the way getConnection traces its arguments all stay as they are, and so do the comments noting that zero affected rows is only logged.

The same cleanup belongs in the classes that sit around this one. CMViewManager and CMView use the same 4L/2L pattern around the same operations, and UpdateProjectCommand logs errors with 4L. Those should move to the named levels in the same pass so the convention is uniform. Nearby, IDGenerator.getNewID is called with bare ints (2 for views, 0 for projects), and those deserve named kinds such as IDGenerator.VIEW and IDGenerator.PROJECT for the same reason. I still need to confirm that those names exist and carry the matching values.

For testing, a logging stub or a captured trace sink should show a few things. With only entry tracing enabled, add, delete, sync and the find methods emit traceEntry and not traceExit, and the reverse holds for exit tracing alone. A forced SQL failure in add logs at the error level before AddResourceException is raised. A zero-row update in sync logs at the warning level and returns normally. The query XML and SQL text appear only when L3 tracing is on.